The code that turns ticked classes into the recipient list on the SMS send screen uses misleading names: a section id sits in a variable called `student`, and the others are terse. This makes it hard to tell what is actually sent. I want clear, consistent names matching the other send screens, with no change in behaviour.

For each enabled entry in `SmsAdapter.items`, the current code builds a one-entry map. The key is `getSecond()`, the section id, and the value is `getFirst()`, the class name. The maps are collected, and their ids end up in `recipientIds`. That list is joined with "~" onto a `recipients` string that starts as null, and the leading "null~" is then stripped. The locals are `secid`, `classname` and `student`. The last one is wrong: it holds a section id, not a student. A reader could easily think student ids go to the server.

I'm renaming only. `sectionId` and `className` are used in the map-building loop, and `sectionId` is used again in the join loop, which has its own scope, so there is no clash. The voice, PDF and photo screens use the same pattern, so they get the same vocabulary. In each one I keep exactly which accessor feeds the map key, so nothing changes. A test should confirm that selecting sections A and B still yields "A~B" with the class names unused as keys.